Tapping a row on the code tab opens the H5 verification page with a URL built by joining the minor's fields into the query string as raw text. A name with Chinese characters, or any value holding reserved characters, is sent unescaped and may be misread by the page. The text fields in that URL need to arrive correctly encoded.

In TabCodeFragment the click handler builds the params string by plain concatenation. The name, idCardNoShow, birthIdCodeShow, idCode and avatar values go straight into the query. A name like 黄小宇 therefore lands in the URL raw. A masked ID such as 5224**********1501 also passes through untouched, and so would an avatar URL that carries its own ? or &, which would break the parameters that follow it. I plan to wrap each of these text fields in Uri.encode. I will call String.valueOf first so that a null value becomes the text "null", which is what concatenation produces today, rather than whatever Uri.encode does with a null. minorId, last6No, currentProgress, activeState, verificationType and type stay as they are. Uri.encode leaves letters, digits and a few marks such as * alone, so ASCII IDs keep their current form.

In CodeTabTest the expected URLs currently hold the raw Chinese names. They should expect Uri.encode of those names, and the other fields should keep their existing literal values. That pins down two things: the name is encoded, and the ID fields come out byte-for-byte unchanged.